When the landmark view is already zoomed and a second zoom animation targets a different point, such as an eye landmark after choosing a makeup tool, the view stays framed on the earlier point. The newly requested point should end up at the centre of the view. Otherwise users lose sight of the feature they just picked.

The zoom run in LandmarkView logs the measured size, centroid, lastBmpScale and canvasScale and then invalidates. The centring offset seems to be set up only on the first draw, when translateOffset is still null, because that draw centres on the first point. A later call to startZoomAnimation with a new point never recomputes the offset, so the old framing stays. I plan to call updateTranslate with the measured width and height, and the third argument set to true, just before invalidate, but only when translateOffset is non-null. The first-draw path keeps doing the initial setup, and the new call only touches the already-initialised case. I still need to check that updateTranslate with true actually targets the newly passed point.

The test opens the details screen and picks the "batom" tool, which zooms once, and draws. It then zooms to the first right-eye point of the second face at scale 0.8 and draws again. Finally it checks that the eye's screen position, meaning the point times lastBmpScale times the current ScaleGesture scale plus the translate point plus translateOffset, lands within 2 pixels of half the view's width and half its height.